Calling enableAudioVolumeIndication more than once starts a new scheduled executor each time and never stops the previous one. Old collectors keep running, and destroying the engine leaves them running too. Volume collection should run as one task only and stop when the engine is destroyed.

Right now enableAudioVolumeIndication stores the interval in mAudioVolumeInterval. When the interval is positive, it assigns a fresh single-thread scheduled pool to mStreamExecutor and schedules mAudioVolumeCollector at a fixed rate. Any executor already in that field is overwritten without being shut down, so each repeat call leaks a thread that keeps firing the collector. Calling with an interval of zero or less also fails to stop an earlier collector. The destroy path tears down mRtcVendor and clears mVideoRenderManager but does not touch mStreamExecutor, so the collector probably outlives the engine.

My fix is to shut down and null out any existing mStreamExecutor at the start of enableAudioVolumeIndication, before the interval check, and to do the same in destroy. Shutting down on every call, not only when the interval is positive, means a non-positive interval turns collection off. I use shutdown rather than shutdownNow so that a collection already in progress finishes cleanly. A test should call the method twice and check that only one executor is still live. It should also check that a zero interval and destroy both leave the field null.